The camera screen's top bar and settings sheet have no test coverage. Nothing checks that each top-bar control runs its own handler (back, flash, camera swap, settings), that the timer controls open and close the timer choices, or that turning off vibration and "go to result after finish" in the sheet updates both the on-screen state and the saved preferences. A regression test should lock this behaviour in.

The rules test class already covers capture flows, such as a video capture that shows the success toast and clears `captureState`. It has nothing for the top bar or the settings sheet. The pieces I need probably already exist: `CameraControl` with its `entries`, the `PermissionCallback` that dispatches a control given back and settings lambdas plus a `CameraUiState`, `SettingsState` and `SettingToggleAction`. So this is a test-only addition, and I import those types into the existing class rather than starting a new file.

For the top bar, I build a `CameraUiState` whose swap and flash lambdas record into a list. I pass recording back and settings lambdas to `PermissionCallback`, then invoke it for every `CameraControl` entry in declaration order. I expect back, flash twice, swap, then settings. That checks that no control is silently dropped or sent to the wrong handler, and iterating `entries` means a newly added control will be noticed. The timer entries don't record anything. Instead I assert `timerState` ends on `TimeOff` after both timer entries have run, then invoke `TimeOff` once more and expect `TimeOn`, which pins the open/close toggle.

For the sheet, I call `close()` on a fresh `SettingsState` and check that `started`, `vibrateEnabled` and `resultAfterFinish` are all true. Then I invoke `SettingToggleAction` with indices 0 and 1 and `false`. The test asserts that both the preferences in `AppInstance.INSTANT.prefs` (`enableVibrate`, `toResultAfterFinish`) and the in-memory flags become false, so the state and the stored setting can't drift apart.